The Robolectric-based app starter launches the app's launcher activity, but anything the app sets up through AndroidX App Startup initializers never runs. On a device that provider runs before any activity starts. So apps relying on it behave differently or fail here. Startup should match a device.

In the start test I get the application from RuntimeEnvironment. Then I resolve the activity to launch, either from the start.activity system property or by querying for the launcher activity in the app's package. Robolectric creates the Application but does not instantiate content providers declared in the manifest. So androidx.startup's InitializationProvider never runs its onCreate. Any Initializer components the app registers through the manifest, such as WorkManager or lifecycle process-owner setup, stay uninitialized. Activities that expect them then crash or behave oddly.

I'll call Robolectric.setupContentProvider with InitializationProvider right after getting the application and before resolving or starting the activity. That mirrors the device order, where providers are created before the first activity. I prefer this to calling AppInitializer manually for specific initializers, because the provider reads the manifest metadata itself and covers whatever the app declares. One edge case still needs a look: an app that doesn't depend on androidx.startup, because this needs the class on the classpath. A check should confirm that an app with a manifest-declared initializer starts its activity with that initializer already run.